The follow screen's names have drifted from the code they call. Its follow-list request actions, view state fields and list page parameters now go by different names than the screen uses. The follower and following tabs should refresh and page through results exactly as before, and the calls should match those names so the screen builds again.

In UserFollowUserAction, the refresh path sends RequestFollowersAction or RequestFollowingAction with a null page position. The load-more path sends the followedAt of the last loaded row, or null when the list is empty. Both pass that value as a named argument called `cursor`. The request actions probably now name the parameter `after`, so those named arguments no longer resolve. I only rename the argument. The guard conditions stay as they are, and so does the local `cursor` value and the comment explaining that an empty list requests the first page again. The behaviour should not change.

Other places need the same alignment. UserFollowViewModel seeds the VO with `myProfileId` and `selectedTab`. The reducers write `isInitialFollowerLoading`, `isNextFollowerLoading` and `hasNextFollower`, plus their following counterparts. UserFollowPage passes the list page its renamed parameters. I still need to check that every other caller of the two request actions uses `after`. A test should pin down that refresh dispatches with a null `after` and that bottom-hit dispatches the last row's followedAt. It should also check that nothing is dispatched while a load is in flight or when there is no next page.